The Kotlin subtyping tests cover covariance through `out` projections and plain supertype chains, but two cases have no coverage. The first is a contravariant (`in`) type parameter: `Comparable<CharSequence>` should be a subtype of `Comparable<String>`, and the reverse should not hold. The second is a class that reaches the same generic supertype along two paths with different type arguments. Such a class should satisfy the check for either argument, and still fail for an unrelated one like `Int`. Tests are wanted for both, so a future change to the subtype logic cannot silently break them.

The test class builds a small hierarchy of descriptors in static fields. `zb3` is a class, `xc3` is a type parameter with a variance from `ej3`, and `supertypes` is filled in a static block. It then asks `subtype` whether one `ax2` type is a subtype of another. The existing cases exercise invariant parameters, the List/MutableList/ArrayList chain, and use-site `OUT_VARIANCE` projections through `c23`. Nothing declares a parameter with `IN_VARIANCE`, and no class has more than one direct supertype. Whatever the subtype routine does with declaration-site contravariance, or with several candidate supertypes that resolve to the same class, is unpinned.

For contravariance I add a `Comparable` whose `T` is declared `IN_VARIANCE`. I put the asserts into the existing variance test rather than a new one, since they are the mirror of the `OUT` projections already there. Because `String` is a subtype of `CharSequence`, `Comparable<CharSequence>` must be accepted where `Comparable<String>` is expected, and the opposite must be rejected. Checking both directions matters. A routine that treated `in` like invariant would pass one of the two.

For multiple paths I declare `Strings` extending `List<String>`, `Sequences` extending `List<CharSequence>`, and `Both` extending both of them. I pass `true` as the last constructor flag for `Both`. What that flag means is unclear from the constructor alone, so I want to confirm it. The subtype routine has to walk up from `Both` and find two `List` supertypes with different arguments. The test asserts that `Both` is a subtype of `List<CharSequence>` and of `List<String>`, but not of `List<Int>`. The negative case keeps an over-permissive merge from passing. I still need to look at how the routine collects and combines candidates. The test name says their arguments are merged, and the expectations should fit either merging or trying each candidate, as long as `Int` is excluded.